The ViewPager2 adapters for yoga trimesters, meditations, todo weeks, sounds and recipes are tied to the hosting activity, even though each pager lives inside a fragment. Their pages should belong to the fragment that shows them. Then those pages follow that fragment's lifecycle and are not left over in the activity's fragment manager when the screen goes away or is re-created.

TrimesterAdapter currently takes a FragmentActivity and hands it to FragmentStateAdapter. So the trimester pages are added to the activity's fragment manager and follow the activity's lifecycle. YogaLessonsFragment builds it with requireActivity(). When that fragment's view is destroyed and rebuilt, for example on navigation or back stack changes, the old page fragments probably survive in the activity. New adapters can then clash with them or restore stale ones. The same pattern appears in MeditationsPagerAdapter, TodoWeekAdapter, SoundsPagerAdapter and RecipesPagerAdapter.

The fix is to pass the hosting Fragment, which FragmentStateAdapter accepts directly. It then uses the child fragment manager and the fragment's lifecycle. There is also a constructor that takes a FragmentManager and a Lifecycle. Passing viewLifecycleOwner.lifecycle there would tie the pages even tighter to the view, but the single Fragment constructor is the simplest one. The fragment-activity import goes away. Every caller, starting with YogaLessonsFragment, must now pass `this`. The other hosting fragments still need a look.

A test should check two things. Rotating the screen or navigating away and back restores the pages without duplicates. Callers that read the adapter's page arrays still find the current pages.